Updating an account's extra data should strip the uid out of any legacy extra data an older version left behind and keep everything else. For bodies stored in the older format, which may carry an "@jsn" prefix and hold the uid as "_uid" inside an "extra_data" object, this fails today. The method errors out or leaves the uid in place. Such accounts should come out with the uid gone and the other entries, such as the display name, intact.

Today LegacyPerformer builds the rewritten legacy body by passing the whole stored string to JSONObject and removing the top-level uid key, AccountsUpdater2.KEY_UID. That does not match how the SDK reads this data. AppUtils.fromJsonExtraData expects an optional "@jsn" prefix and keeps the uid as the "_uid" entry of a nested "extra_data" object. A prefixed body is not valid JSON, so the constructor throws and the method fails. An unprefixed body parses, but the removal targets a key that isn't at the top level, so "_uid" survives. I'll check for the prefix, parse the remainder, remove "_uid" from the "extra_data" object when that object exists, and write the prefix back in front of the serialized JSON so the reader still recognises the format. I'm not reusing the parse-and-remove-uid approach the code already has, because it assumes a shape that older versions never wrote. If "extra_data" is missing, optJSONObject returns null and the body is re-serialized with nothing removed. A null legacy body still skips the rewrite. The comment should record the old behaviour.

The test writes a prefixed body with "_uid" and "_display_name" entries through AccountManager, then calls UpdateAccountExtraMethod. It reads the data back with AppUtils.parseOrNull and asserts that the uid is null and the display name is still "Anna". This pins down both the prefix handling and the nested removal.